The test helper that drives the camera flow in the Robolectric cattle tests only knows how to take a photo successfully. The new milk-increase chat tests also need the case where the user backs out of the camera app, so that the chat's handling of a cancelled capture can be checked. Tests need a way to simulate that cancellation through the same overlay flow that a real capture goes through.

Right now takePhoto reads the overlay intent the caller started and builds CameraOverlayActivity from it. It then takes the capture intent the overlay starts, writes a grey JPEG to the EXTRA_OUTPUT path, and feeds RESULT_OK back to the overlay. Whatever result code the overlay then sets is passed back to the caller, and the extra started activities are drained. A cancel has to travel through the same plumbing: the overlay must be started, must see a cancelled camera result, and must decide what code it returns itself. Copying the method would duplicate all of that, so I want one private routine that takes the camera's result code. takePhoto passes RESULT_OK and the cancel helper passes RESULT_CANCELED with a dummy level of 0. The JPEG is written only on OK, because a cancelled camera leaves no file, and the test should see that state too.

The caller still receives the overlay's own result code instead of a hard-coded CANCELED. That keeps the test honest about what CameraOverlayActivity really does; the doc comment says it returns CANCELED. I'm also tightening the home() comment, since it described English as a default when the language is always passed in. The chat test should check that a cancelled photo request leaves the chat in a sensible state, for example re-asking or offering the photo answer again.